The home live-flow effect manager no longer builds against the current effect and animation APIs. The resource processor, the memory-cache key provider, the effect state, the display config and `playAnim` now expose different member and parameter names. The manager needs to be brought in line with those APIs so the home feed effects compile again. Rocket launch, room mark, living, and the direct-play path should behave exactly as they do today: same keys, same half speed, same pending and disabled start, same delayed playback after processing, and tracking only when a key is present.

Today the manager reaches its collaborators through Java-style getters and old member names. It calls `getHomeAnimResourceProcessor().process(effectPath)` and posts playback 50 ms later from the callback. It reads keys through `getRocketLaunchStatusKey()`, `getRoomMarkKey()` and `getLivingKey()`. On `EffectState` it sets `pendingPlay`, `clearRepeat()`, `enable` and `rate`. On `DisplayConfig` it sets `displayable` and `track`. It calls `playAnim` with the named arguments `state` and `isViewSettling`. Those members are what the collaborators have since renamed or turned into Kotlin properties, so this file is the one left behind.

I am updating the call sites rather than adding compatibility aliases to the collaborators. Aliases would keep two names alive for the same thing and hide the mismatch. The getters become property reads: `homeAnimResourceProcessor`, `rocketLaunchStatusKey`, `roomMarkKey` and `livingKey`. The state fields map one to one: `pending`, `clearRepeatCount()`, `enabled` and `speed`. The display config uses `shown` and `text`. `playAnim` takes `params` and `isSettling`. Because those are named arguments, they must match the new signature exactly or the build still fails.

Two mappings need more than a rename check. The processor entry point is now `throttle` instead of `process`. I have to confirm it still runs the resource processing and still hands the view back to the lambda, since the callback posts via `it.postDelayed`. The name suggests it may collapse rapid repeated requests for the same path. If so, a quick second request might not get its own callback, and I need to look at whether that is acceptable here. Likewise, `text` replacing `track` on `DisplayConfig` should still carry the cache key for display tracking, not just render a label. I want to confirm that before relying on it.

The structure stays as it is. The non-blank `cacheKey` guard still decides whether a callback is attached, so the direct-play branch, which passes null, still never tracks. Sizing from height, width or layout params is untouched, and the `MethodTracer` markers stay. A test should pin down the effect state handed to `playAnim`: pending true, repeat cleared, disabled, speed 0.5, and the settling flag derived from the scroll-state lambda. It should also check that a callback exists only for a non-blank key, that each scene uses its own key, and that playback is still posted after processing with the 50 ms delay.